The signer-change entity, WflPfSgnrChange, now uses plainer property names. Its step id, step-signer id, processing time and the link to the earlier change were renamed. Elsewhere its signer type and user group were renamed too. The workflow history updater still calls the old setters (setProcessed, setWorkflStepSignerId, setWorkflPfStepId, setPrevChangeId), so it no longer matches the entity and probably does not compile. The updater should fill the same fields under their new names. A signer that is added, removed or replaced must still be recorded with its processing time, its step and signer ids, and, for a replacement, the link from the new record back to the old one.

Today the history updater records signer changes in three cases. For an added signer it copies the new signer's fields into a WflPfSgnrChange. For a removed signer it copies the old signer's fields. For a replaced signer it writes two records, the old one first and then a new one pointing back at it. Each record gets active set to true, the modifier, the processing timestamp, the step-signer id and the step id, and is then inserted through signerChangeStore. Those last three values go through setters whose names no longer match the entity: setProcessed, setWorkflStepSignerId and setWorkflPfStepId. The back-reference goes through setPrevChangeId.

The cause is a rename on the entity. The matching names are setProcessedAt, setStepSignerId, setStepId and setChangeRefId. The protocol builder is being moved to getSignerTypeId and getUserGroupId at the same time. The fix is a mechanical rename at every call site in this class, with no change in behaviour. I could keep the old setter names as deprecated aliases on the entity instead. I won't, because that leaves two names for each column, and other callers are already moving.

Ordering still matters for the replacement case. The old record must be inserted first so that oldChange.getId() is set when it becomes the new record's change reference. That stays as it is, and I must not reorder it while editing. PropertyCopier.copyFields copies the getter names in signerGetterNames by reflection. If that list names any of the renamed properties, such as signer type or group, it will fail quietly rather than at compile time, so it needs a look. The store's column mapping for the renamed fields probably has to follow as well.

A test should run each of the three cases and read back the stored rows. For each row it should check the processing time, the step-signer id, the step id and the active flag. For a replacement it should check that the new row's change reference equals the old row's id. It should also confirm that the fields copied from the signer, such as the user id, survive the copy.